SinglePageListAdapter reports its item count from its own private items list, and that list is not refreshed when a new list is submitted through ListAdapter. After a submitted list is committed, the adapter's count and contents can disagree with ListAdapter's current list. The private list should follow every committed list so rows render correctly.

Right now getItemCount returns items.size, and items is a private list that is separate from the list ListAdapter holds. Once ListAdapter finishes diffing and commits a new list, nothing updates items. The diff dispatches notify calls against ListAdapter's list, but the count RecyclerView reads comes from a stale list. That can produce a wrong row count or inconsistency errors. The class comment even says the count does not come from ListAdapter's list.

I'd rather hook onCurrentListChanged than rewrite getItemCount to use currentList. The callback fires after each commit, so I can copy currentList into a fresh ArrayList<ItemType?>, matching the nullable type items already uses. Code elsewhere in the class that probably reads or writes items keeps working. Copying, rather than aliasing, matters because ListAdapter's list is read-only. Submitting null or an empty list should leave items empty. A test should submit lists of different lengths, wait for the commit, and check that getItemCount and the bound items match each one. I'll update the class comment to match.